The device-status listener interface in com.realsil.sdk.bbpro.tb is called just `e`. Tests, fragments and managers all have to refer to that one-letter name, which says nothing about what it does. Give it a descriptive name so callers and readers can tell at a glance what they are implementing.

Today LorvevelManagerTest imports `com.realsil.sdk.bbpro.tb.e` and builds its listener as an anonymous `object : e`. It overrides `onDeviceStatusChanged` to record status events. The interface's own doc says it is what a platform manager tells the device list and the device-control screen: link state, routing to a device, info, battery, version and lost links. The name `e` hides all of that. It is unclear why it has that name, but the role is plain from its methods and from the manager field it is stored in, `mOnDeviceInfoListener`. So I'm renaming it to `OnDeviceInfoListener`, which matches that field and sits next to `OnAutoAddDeviceListener` in the same package.

The rename is purely a name change. Method signatures and their default bodies stay as they are, so no behaviour moves. Every user has to follow. That means the imports and anonymous objects in this test and in the Bluetrum, BES, Realtek and QCY manager tests, which include fully qualified `com.realsil.sdk.bbpro.tb.e` uses that a search on imports alone would miss. It also means MyDeviceFragment and ControlFragment, which implement it, and the setter parameters on QcyManager and BluetrumManager. Other managers probably need the same sweep. No new test is needed. The existing listener tests pin it down by compiling and still recording the same events.